The usage charts on the main screen seem to put traffic into the wrong history bars. A previous billing period, or the previous calendar month on the hotspot's own series, should add up only the days that belong to that period. Right now nothing checks this, so a day can slip into a neighbouring bar unnoticed. I want a regression test that fixes the expected figures: mobile traffic from the last billing period shows under that period, and a named hotspot's traffic splits correctly between this month and last month. Users compare these bars against their bills, so they must be right.

The figures behind these charts come from ServiceStub: requestPeriodBilling returns the billing-period rows and requestMonthMobile returns the monthly rows. In StorageHandler the running-counters path computes week and month indexes with long division inside Math.ceil (diff / 7, diff / 30). The ceil therefore does nothing, and neighbouring blocks end up sharing an index. The Sunday week-start case can also land the summing window after today. I am fixing that arithmetic alongside this work. The chart-level request functions build their own date ranges, though, and whether those ranges are bounded correctly still needs a look. A test at the ServiceStub level covers both parts without tying itself to how they are built.

I am placing the test in the main-screen test class, because it is the chart that users see wrong. I write the traffic rows directly through NetworkHandler.saveNetwork with TrafficUnit "DAY_TRAFFIC" entries dated as yyyy-MM-dd. That keeps the data exact and avoids simulating sessions. For billing, I set the start date SD to ten days ago and KSTT to 2, which is probably the billing-cycle mode. Then I put 70 MB of mobile traffic four days into the previous period, which is one month before that start. That day sits well inside the previous period and away from its edges, so a correct result is exactly 70 MB at get(0).get(1). Any leak of other days, or a misplaced window, shows up as a different number.

For the month series I turn the hotspot on with KHE "Y" and KHN "Home". I store 20 MB on the first of last month and 5 MB today under the type "home". The first day of a month is the natural edge to probe, because an off-by-one range drops it or pulls it into the current month. I expect row 2 of requestMonthMobile to read 5 MB for this month and then 20 MB for last month. That row is probably the hotspot series.

The test should pin the exact values, not just check that they are greater than zero. It should work on any calendar day, so all dates come from Readings.midnight offsets rather than fixed dates. I add a small private format helper so both cases write dates the same way.